On the welcome screen the shift controls never appear. The swipe button, the end-shift button and the restart-shift button stay hidden whatever the stored shift state, and a right swipe on the swipe button does nothing. A supervisor therefore cannot start, end or restart a shift from this screen. The controls should follow the stored shift times. Before a shift, swiping starts it, with a warning when offline. During a shift, swiping or the end button ends it. After it ends, only restart is offered. Separately, cleanup of no-longer-assigned tasks uninstalls the wrong set of task ids.

Today checkLabel reads the shift start and end times from Preferences, but then sets btnSwipe, fabEndShift and fabreStartShift to GONE unconditionally. It also leaves swipeTextString empty and never puts a label on the button. The onSwipeRight handler on btnSwipe is empty. I want checkLabel to derive everything from the two stored times. With no start, the label is the start-shift text. With a start, it is the end-shift text. The swipe button is visible only while there is no end time. The end FAB shows only when a start exists without an end. The restart FAB shows whenever an end exists. If an end somehow exists without a start, only restart shows, which is still reasonable. The label is set even when the button is hidden, because onSwipeRight decides what to do by comparing the button text against TAG_SWIPE_TO_START_SHIFT and TAG_SWIPE_TO_END_SHIFT. A start swipe calls startShift when isNetworkAvailable is true and showAlertDialog otherwise. An end swipe opens endshiftdialog. PeriodicTaskSchedule gets the same visibility rules. That screen sets the text through Html.fromHtml, while here I set the plain string. I should check that the constants contain no markup, or the case-insensitive text comparison could fail.

The task cleanup also has a bug. After dList.removeAll(unInstallTaskIds), the code passes unInstallTaskIds to unInstallTaskWithTaskIds, yet the size check and the "REMOVE" log both refer to dList. The remaining dList entries are what should be uninstalled, so the call should take dList.

The javadoc on inti also needs updating, since checkLabel no longer keeps the controls hidden. Tests should pin down control visibility and the swipe label for not started, running and ended. They should check that a start swipe branches on network availability and an end swipe opens the dialog. They should also check that the uninstall call receives the leftover dList ids.